Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Those casts are redundant noise that lint flags. Please drop them everywhere without changing behaviour, so the view-binding code reads cleanly and consistently.

In DImageView_ActivityUni's onCreate, backButton, restoreLayout and gridView are each assigned from findViewById with explicit casts to ImageView, LinearLayout and GridView. The same pattern shows up in DImageView_ActivityUnidoc, both DMain activities, AppListAdapter, ContactActivity and ImageGridAdapter. This probably works because findViewById is generic in the SDK version being compiled against, so the cast is inferred from the assignment target. I still need to confirm the compile SDK is new enough for that. The cleanest fix is to delete the casts and rely on inference. Switching to view binding would be far more invasive and isn't what's being asked for.

Edge cases are few. The field types stay as declared, so a wrong ID still fails the same way at runtime. Lookups on a view, such as vi.findViewById in AppListAdapter, or on a Dialog are handled the same way as ones on the activity. Unused imports may be left behind afterwards, so I should check for them. The column-width logic and the screenWidth dependency stay untouched. There's nothing new to unit test; a clean build is the real check.